The channel editor test checks that tapping a channel adds it to the home grid, but nothing checks that the user can reorder their own channels by dragging. A long press on one of the passenger's channels, followed by a drag past the next channel, should swap the two, so that the list's first and second channel items trade places. Without a test for this, reordering could break without anyone noticing. The order is what the home grid shows, so this matters to users. The test should run in the existing Robolectric suite with no device.

Today the test opens the editor from the add tile of the home grid. It reads the list's texts and checks the layout: a header, then the passenger's channels in order, another header, then the other channels. Next it taps an item from the other channels and checks that it joins. The only gesture helper is `touch`, which sends a tap and then waits with `idleUntil`. Nothing covers the long-press drag that the editor probably supports through an ItemTouchHelper or something similar. That still needs a look, but the test only relies on the visible result, so the exact mechanism does not matter.

To cover it I want a small private `drag` helper that imitates a real finger. It sends ACTION_DOWN at the centre of the source item, then advances the main looper by a second so the long-press timeout fires. Then it sends ten ACTION_MOVE events toward the target and advances the looper 50 ms after each one, so the drag callback sees steady motion and can swap positions as it goes. Finally it sends ACTION_UP and idles again so animations and adapter updates settle.

I aim the finger at 1.2 times the offset between the two items rather than at the target's exact position. Drag-to-swap usually fires only once the dragged view passes some threshold over the neighbour, and stopping exactly on it could miss. Driving the looper with `shadowOf(Looper.getMainLooper()).idleFor` with a Duration, rather than the existing `idleUntil`, lets me move time forward by a set amount. That is needed for the long-press timeout, and a condition poll cannot express it. It needs imports for Looper, Duration and the static `shadowOf`. All events share the same down time, as MotionEvent expects.

The assertions fix the result after dragging the passenger's first channel onto the second. Index 1 of the texts must then hold the passenger's second channel and index 2 the first, since index 0 is the header. The drag runs before the existing tap-to-add step. If that step depends on the order of the passenger's channels, it probably still needs a look.